The user center screen can crash in two ways. It crashes when the saved insurance info holds an empty or missing list of balances. It can also crash when a login event arrives after the fragment's view has been torn down, because the refresh then touches cleared views. The screen should show no card status when there are no balances, and it should ignore login events while it has no view.

Right now, when "insurance_info" is non-empty, the code parses it into a BaseResultBean of a BalanceReslult list and calls get(0) directly on the entity to set tvInsuranceStatus. The existing comment already admits that an empty list throws, and a null entity would throw too. I'll pull the list into a local variable and set the text only when it is non-null and non-empty. If it isn't, the status view is left as it is, with no placeholder text, which matches "show nothing". Catching the exception would hide real parse problems, so I'm guarding instead.

In onDestroyView, unbinder.unbind() clears the view fields, but subscription2 is the login-event subscription and it stays live. A late login event would then refresh null views. I'll unsubscribe it and null it before unbinding. This relies on initView registering it again when the next view is created, and I still need to check that it really does, or a recreated view would lose login refreshes. I considered null-checking the views inside the handler, but that spreads guards across the code and leaves the subscription leaking. Tests should cover an empty entity list, a null entity, and a login event posted after the view is destroyed.